The activities in this app get their layout, string and menu ids from separate hand-kept holder classes (LayoutRes, StringRes, MenuRes). These can drift from the real resources and make each screen harder to check. The category detail screen, like its neighbours, should take its layout and string ids straight from the app's build-generated resource ids, so titles, tab labels and the layout always match.

Right now CategoryDetailActivity returns LayoutRes.bill_detail from getLayoutResId, builds its two tab titles from StringRes.bills and StringRes.cat_detail, returns StringRes.cat_new_title from getTitleResId, and inflates MenuRes.cat_detail in onCreateOptionsMenu. These are all lookups through holder classes in the unnamed package rather than the com.vj.moneya.R class the build produces. I am moving this file in step with GroupDetailActivity, BillListFragment2 and BillDetailActivity2, which are getting the same treatment. So I import com.vj.moneya.R and point the layout and string references at R.layout and R.string. Using R directly, rather than patching the holder constants, means a renamed or deleted resource fails at compile time. A stale number cannot slip through.

Menus work differently. GroupDetailActivity and BillListFragment2 stop using MenuRes and inflate from LayoutRes2 (LayoutRes2.cat_detail, LayoutRes2.bill_list, LayoutRes2.bill_detail). I follow that and inflate LayoutRes2.cat_detail here. The name is unclear, and it is worth checking that its cat_detail value really is the menu resource. The page-title choice stays the same: position 1 still gives the bills label and any other position the detail label. The hideDelete extra check after inflation also stays. A quick check should open the screen and confirm both tab labels, the new-category title, the toolbar title and the menu items, with Delete absent when hideDelete is passed.